In FillTheBoard, action indices are treated as raw cell indices. After the first stone is placed, choosing action 0 again puts the second player's stone on top of the first. The game should instead place each move on the chosen empty cell, so that stones are never overwritten.

Right now applyNthAction takes its argument as a cell and writes the mover into board[cell]. The random playout loop picks a move uniformly from 0 to numActions - 1 and passes it straight through. numActions shrinks as the board fills, so low indices keep pointing at cells that are already occupied. An earlier stone gets overwritten and the owned-piece counts come out wrong. The comment there even describes the index as a cell index.

The action numbering should match how generateActions lists them, which is empty cells in cell order. So I want applyNthAction(n) to walk forward and stop on the n-th empty cell. I'd rather fix the mapping in one place than make callers translate indices, because the playout loop and DomainWrapper both pass action indices. I'll rename the parameter and update the playout comment to say it is an action index. For a test, I'll apply action 0 twice through DomainWrapper on the FillTheBoard MGL and check that players 1 and 2 each own exactly one piece.